Every DAO class in the provider package repeats the same table boilerplate. Each one builds the create-table SQL, adds an index and drops the table in a try/catch that logs an SQLException under its own message. These copies drift apart and are tedious to keep in step. Table creation and dropping should behave the same for every table, with the logic kept in one place.

Right now SearchHintDao.createTable executes TableSql.createTableSql with a null type array and then runs IndexSql.createIndexSql on DATA_TYPE. Its upgradeTable runs "drop table" by hand, catches SQLException and logs it through Logger under "DatabaseContent" before recreating the table. The same pattern appears in ShoppingAlertCategoryDao, HistoryNewsDao, DealTable, ProductDetailsDao and others. A few of them carry TYPES arrays that are nearly all "text", apart from one integer column or a "text unique" id.

I'll give TableSql two shared entry points. One creates the table and its index from the table name, columns and index column. The other drops the table. SearchHintDao then calls these, and its SQLException, IndexSql and Logger imports go away. I'm passing the index column instead of a full types array, because the tables that need a non-text column can name it with an overload that takes column plus type. That's simpler than keeping parallel arrays in sync. The dropTable helper has to keep the old tolerance for a missing table, through a try/catch or IF EXISTS. A test should check that upgradeTable still works when the table is absent, and that the index on DATA_TYPE still exists.